The student registration screen can crash or go blank when its network calls finish at an awkward moment. If the user backs the app out, rotates, or the system saves state while a rights check, student-info update or survey submit is in flight, the reply tries to change the screen after state is saved, or after the screen has gone, and throws. If the screen is recreated before the first page appeared, nothing shows at all. Late replies should be handled without crashing, and a recreated screen with nothing on it should start the flow again.

Today onCreate calls checkSurveyRight only when savedInstanceState is null. The idea is that on recreation the fragment manager restores whatever was already added, so checking again would stack a second top page or dialog. Every later step is asynchronous: the rights check, the StudentLogic putInfo call, the parent-info step and the questionnaire submit; all but the rights check show a progress dialogFragment and call dismiss() in their callbacks, and all but the questionnaire submit go on to commitFragment, which ends with a plain commit().

Both dismiss() and commit() throw IllegalStateException if they run after onSaveInstanceState. A callback arriving while the app is in the background or in the middle of a configuration change hits exactly that. Some callbacks already check isCreated() before touching the UI, but the putInfo callbacks, the survey submit callbacks and the rights-check success path do not, so a reply that lands after the activity is torn down still tries to dismiss dialogs and add fragments to it. A second issue follows from the savedInstanceState check: if the activity is recreated while the rights check is still pending, or after its result was dropped, savedInstanceState is non-null but no fragment was ever added, so nothing triggers the check again and the user sees an empty screen.

I want to switch commitFragment to commitAllowingStateLoss and every progress dismissal to dismissAllowingStateLoss. The other option the code suggests is to queue results until onResumeFragments, but these transactions are cheap to lose: if a fragment added after the save is dropped on recreation, the restored activity has no fragments, and widening the onCreate condition to also run checkSurveyRight when getSupportFragmentManager().getFragments() is empty sends the user back to the start of the flow. The two changes cover for each other, which is why I am making them together rather than adding a pending-result mechanism.

Next I put an isCreated() check around the UI work in each callback that lacks one: both putInfo branches, the survey submit failure branch, and the start of the rights-check onSuccess, which simply returns when the activity is gone. In the survey submit success path only the dismissal goes behind the check; setResult(RESULT_FIRST_USER) and finish() still run, because the submit really succeeded and the result should still be reported. I still need to confirm what isCreated() means in ActivityBase, probably true from onCreate until onDestroy, since the guards are only as good as that flag.

One edge case: getFragments() returns every fragment in the support manager, so if some library or headless fragment is attached early in onCreate, the emptiness test would wrongly skip the check. That is worth a look, though I don't expect it here. Restored progress dialogs are another case; since dismissal now tolerates lost state, a dialog restored without its callback could linger, and I should check how that dialog is created and whether it is cancelable.

A test, probably with Robolectric, should pin down three things: a callback delivered after onSaveInstanceState neither crashes nor needs a resumed activity; recreating with a saved bundle but no fragments runs checkSurveyRight again; and recreating with a restored fragment does not run it, so no second top page is stacked. A callback arriving after onDestroy should leave the UI alone, while a successful survey submit still sets RESULT_FIRST_USER.